In the loan prime moving-average buffer's deserialization, the loop variable for each protobuf rate entry is called `ratelist`, even though it holds a single `Rates` message, not a list. This misleads anyone reading the conversion code. The name should say what the variable actually holds, matching the sibling buffers, and behaviour must stay exactly the same.

The loop in LoanPrimeMovingAverageBuffer walks `averageInfo.getRatessList()`. For each `LoanPrimeMovingAverageProbuf.Rates` message it builds a domain `Rates`. It copies period and interest rates only when the matching `has` check is true, and then adds the result to `rateList`. The variable named `ratelist` sits right next to the real `rateList`, differing only in case, so the two are easy to mix up. I'll rename it `rateBuf` to mark it as the protobuf-side element. The same loop exists in LoanPrimeQuoteBuffer, and LoanPrimeRateBuffer has the same `*list` naming for a single object, so I'm making matching renames there (`rateBuf`, `quoteinfoObj`, `ratesinfoObj`) to keep the three consistent.

This is a pure rename. The `has` guards, the field copies and the order entries are added in all stay the same. The existing deserialization tests, if there are any, should pass unchanged. A useful test to pin down is that a `Rates` entry missing period or interest rates still comes through with that field unset.